The WeChat mini-program launch in the recharge screen sets its program type with a bare 0. A reader has to depend on a nearby comment to know that this means the release build. The launch should name the release type explicitly so the intent is clear and stays right if the code is edited later.

In ChargeActivity, the WeChat recharge button builds a WXLaunchMiniProgram.Req with a path that carries the ticket, chargeProductId and uid. It then sets miniprogramType to the literal 0 before calling api.sendReq. The comment above that line says type 0 opens the release build. The inline Chinese comment says the value can select the development, trial or release build. So the value is right, but nothing in the code itself shows it. I'll replace the 0 with the SDK's named constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, keeping the SDK's own misspelling.

This is part of a wider cleanup of magic numbers. The same pass swaps setMode(1) for LinePagerIndicator.MODE_WRAP_CONTENT and -1 for Color.WHITE in the banner hint view. Behaviour should not change, because the constant should resolve to 0. That is worth confirming in the SDK. A test, if one is wanted, only needs to assert that the request sent carries the release type and the same path.